The Java wrapper that draws the filter bottom sheet calls the Kotlin filters composable directly. It passes the compiler's internal change and default bit masks by hand. That ties the wrapper to how the Compose compiler lowers a function, so it breaks as soon as the Kotlin side changes. I want the sheet content drawn through a plain entry point that is safe to call from Java, so the filter sheet keeps building and rendering.

Right now `invoke(composer, num)` forwards fourteen captured fields to `FiltersSelectionBottomScreenKt.FiltersContent`, followed by `$$changed`, `$$default`, the `Composer` and the `Integer`. Java has no Compose compiler plugin, so this depends on the exact synthetic signature of a lowered composable. On the Kotlin side the filters UI is now `FiltersContentLayout`, with parameters built around `SelectedValue` lists, `QuickFilters`, `graded` and `FilterType` callbacks. The old hand-written call probably no longer matches anything there.

The Kotlin file gains `filtersContent`. It takes the fourteen plain values and returns a `@Composable () -> Unit`. The compiler lowers that lambda to a two-argument function over composer and int, so Java can simply call `.invoke((Composer) composer, (Integer) num)` and let the compiler own the masks. That holds up better than rebuilding the masks again in Java. With this, `$$changed` and `$$default` stop being used here, and where this object gets built still needs a look. The arguments bind by position, but the field names (`$seriesOptions`, `$onSeriesSelected`, and so on) do not match the new parameter names. A test should check that each list and callback reaches the right slot in the sheet, for example that toggling a rarity calls `onToggleValue` with `FilterType.RARITY`.